The constructor of the sp1 panel declares its labels with unclear names such as C and tfc, and styles them through a helper called nlab whose purpose cannot be guessed from its name. Anyone maintaining the panel has trouble seeing which label is which. The labels and the styling helper need descriptive names, with the panel's look and behaviour left exactly as they are.

The constructor builds three labels. The orientation prompt is held in tfc, which reads like a text-field name even though the panel's real text fields are tor, tfn, tfl and lcalc. The step-length label is the single capital C, and only nlabel for the iteration count is named sensibly. Each label goes to nlab, which sets a 10-point SansSerif font with white text on black. The parameter inside nlab is also called C, which repeats the confusing name. This is a pure readability problem and nothing is broken.

I'll give the labels role-based names, olabel for orientation and llabel for length, to match nlabel. I'll call the helper habille, since it dresses a label, rename its parameter to lab, and update the closing comment to match. The font, the colours and the order of the add calls stay the same, so the layout does not change. nlab is private, so every call site should be in this class, but I'll still search the file for any other uses of nlab before renaming. A manual check that the panel looks the same is enough here.